The blog tests only check that the health network entry lists the organisation's blogs and opens the newest one. Nothing covers sharing a blog post. A regression in the share button on the blog detail screen could ship unnoticed, for example if it stopped opening the system chooser or sent the wrong title and text. A test is wanted that opens a blog from the list, presses share, and confirms that a chooser opens. The chooser should carry a plain-text send intent that holds the post's title followed by its description.

Today the single blog test does all the work inline. It signs in, saves the primary PID, opens the home screen's blog fragment and waits for two blogs. It clicks row 0 of the list view, drains started activities until it finds the BlogDetailView intent, builds that activity and checks the title "Sleep better". A sharing test needs the same navigation up to the detail screen, but for a different row. Copying the whole sequence would duplicate the stub setup and the activity-draining loop, so I'm pulling it into a private static helper that takes the row index and returns the built BlogDetailView. The existing test then shrinks to opening row 0 and asserting the title. Its "newest first" comment moves with it, since that comment explains why row 0 is the December post.

The new test opens row 1, which should be "Welcome to our blog", and waits for that title before clicking shareButton. Then it reads the next started activity from the application shadow. That should be an ACTION_CHOOSER intent whose EXTRA_INTENT holds the send intent. I compare EXTRA_TEXT against the title, a newline, and "News and advice from your care team.", trimmed. Trimming keeps the test from failing if the app adds trailing whitespace or a newline after the description. The test still pins down the order and the separator.

One thing I need to watch: the detail activity is started from the application context, so the share chooser probably lands in the same started-activity queue. The helper already drains that queue up to the detail intent, so the chooser should be the next entry. If the detail screen starts anything else first, the assertion will show it. I also need the stub data for row 1 to supply that exact description text. That needs a look before I rely on it.